The reservation screen (SCN0503) shows stale data. When the selected reservation has no creation time, the date and time fields keep the values from the previously loaded reservation. The user then sees a date that belongs to a different record. Those fields should be empty when the reservation has no creation time.

On the same screen, the status colours in the legend, the reservation grid and the two status labels should come from the same source as the colours on the status screen (SCN0502). That way a status looks identical everywhere it appears.

Today, when a Db20 is loaded, txtDb20datahora and txtHora are set only when getDb20datahora() is non-null. A nearby comment even says the previous values are left in place. When the user moves from a reservation that has a timestamp to one that does not, the old date and time stay on screen and look as if they belong to the new record. The fix is an else branch that sets both fields to null, and the comment changes to say they are cleared. I need to check that setValor accepts null on both field types. They probably treat it as blank, but I should confirm. The null check on db20 itself stays the same. The later accesses to business unit, entity and status still have no null checks, and that is outside this task.

The colour code builds new Color(getDb21corr(), getDb21corg(), getDb21corb()) in four places: the legend rows, the grid cells, and the code and description labels. SCN0502 has a static corDoStatus(Db21) helper, and I will use it in all four places. Copying the constructor again would keep four chances for this screen to disagree with the status screen. For example, if corDoStatus handles null or out-of-range components differently than a raw Color constructor would, the screens would show different colours. The comment above the labels already promises that they match the legend and the grid, and one shared call makes that promise true. I should look at corDoStatus to confirm that its signature takes a Db21 and returns a Color. If the Color import is now unused, it can go.

A test should load a reservation that has a timestamp, then load one with a null getDb20datahora(), and check that both fields end up empty. It should also check that the legend, the grid cell and both labels get the same colour that corDoStatus returns for that status.